Across the codebase, `SingleLiveData` is imported under the alias `EventLiveData`. Some files import it under both names, which leaves two names for one type. Readers have to resolve the alias to see what a field like `wallpaperEvents` really is. The type should be referred to by its real name everywhere, with no alias.

`WallpaperLongClickViewModel` imports `com.landetor.common.ui.livedata.SingleLiveData` as `EventLiveData` and builds `wallpaperEvents` as `EventLiveData<Any>()`. The alias adds nothing. Several other files import the same class twice, once aliased and once plain, so the same type shows up under two names depending on where you look. I want one name: `SingleLiveData`.

The fix is purely a rename. I drop the `as EventLiveData` clause and construct `wallpaperEvents` as `SingleLiveData<Any>()`. The type and its behaviour stay the same, so whatever observes `wallpaperEvents` is unaffected. Other files need the same treatment at the same time. That includes `WallpaperClickViewModel`, whose `homeRequests` also gets renamed, the category and call-screen view models, `SearchViewModel`, and `DownloadManager`. Files that already have the plain import only lose their duplicate alias line. Afterwards I should search for any leftover `EventLiveData` reference, because one would break compilation. No behavioural test is needed; a clean build is enough to confirm it.